The enum entries accessors, such as Density2.getEntries() and PaymentErrorCode.getAll(), and the static fields behind them, are typed as fo8, an unclear name that callers cannot easily rely on. These should expose Kotlin's standard EnumEntries type instead, so callers get a recognizable, stable type across all the enums and helpers that use it.

Right now Density2 keeps a static $ENTRIES field declared as fo8, built from new ho8<>(values()), and getEntries() returns fo8<Density2>. The same fo8 type appears in ColorStrength, DecisionStatus, PaymentErrorCode and in the local variables inside TreeBuilders. fo8 tells a reader nothing. What it presumably stands for is kotlin.enums.EnumEntries, the standard read-only list of an enum's constants.

The plan is to change only the declared types. I'll import kotlin.enums.EnumEntries, type the fields as EnumEntries, and make getEntries() return EnumEntries<Density2>. The initializer stays new ho8<>(values()), so what gets built at runtime does not change.

This only compiles if ho8 really implements EnumEntries. I still need to check that, and I need to check that helpers such as rro.a(), qre.a(), ujj.a() and dhe.a() return EnumEntries. Otherwise the TreeBuilders assignments break. Any other files that still refer to fo8 need the same treatment.

A test should call getEntries() on Density2 and on the other enums. It should confirm the result is an EnumEntries whose elements match values() in declaration order.